Stopping an Agora preview session before its connection exists leaves things behind. If the session is stopped while its token is still being fetched, or after its channel join failed, its video frame and metadata observers stay registered and its blur overlay stays in the layout. A token that arrives after the session was released, or after it was started again, still goes on to join a channel. Stopping a session should always clean it up fully, and a late token should not join anything.

Today the Agora branch of the stop path wraps all of its cleanup inside `session.agoraConnection?.let`. That covers removing `agoraCallback` from the RTC video frame and metadata observers, resetting and detaching `blurOverlay`, and clearing `drawEnabled`. So when `agoraConnection` is still null, because the token has not come back yet or the join failed, none of that runs. The observers stay attached to `RtcManager`, the overlay stays in its parent `ViewGroup`, and drawing stays enabled. The callback is probably registered before the connection is set up, which is how this state can arise.

I will move the observer removal and the overlay teardown ahead of the connection check, so they run for every Agora session. Only `leaveChannel` and clearing the connection and `textureMonitor` actually need the connection, so those stay guarded. Nulling `agoraCallback` during stop also gives me a cheap way to tell that a session has gone away. In the token callback of `initAgoraDefault`, I compare `session.agoraCallback` by identity with the callback captured for this start. If they differ, the session was released or restarted, so I return without calling `joinAgoraChannel`. An identity check handles the restart case too, which a plain null check would miss. The existing comment about the branch also has to say that cleanup runs without a connection.

Tests should cover two things. First, stopping a session before its token arrives removes both observers, detaches the overlay and leaves `drawEnabled` false, without calling `leaveChannel`. Second, when a token comes after a stop, or after a stop followed by a restart, there is no join for the stale callback, but the new start still joins.